The weight page tests are unreliable. The test that drops repeated readings, readings from another scale and readings after leaving only advances the main looper's clock between readings. The page probably decides "a second has passed" from the phone's wall clock, so the second reading can be dropped. It also taps a back button that probably lives in the weight tab rather than the activity's own layout. The history chart test checks the tapped point's date against a time the test takes itself, which can drift from the stored record. These tests should pass every time.

In readingsRepeatedWithinASecondOrFromAnotherScaleOrAfterLeavingAreDropped, the first reading of 65.2 is shown and the other scale's 80.0 is ignored. Then idleFor(600) runs before 66.0 is expected to appear. That only moves the looper's clock, and by 600 ms, which is less than a second. If the page compares readings against the phone's clock, 66.0 counts as a repeat and is dropped, because no real time has gone by. After leaving the page, idleFor(1000) has the same weakness. If the next reading is dropped early as a repeat, the step never exercises the no-screen path that used to crash.

I want a small private helper in the test that lets a second pass on both clocks: a real Thread.sleep and then idleFor of the same length. The test then holds whichever clock the page reads, and any delayed looper work still runs. A shadow-clock trick would be tidier, but the page most likely reads System.currentTimeMillis, which the looper's clock does not move. A real one-second wait is slow but honest. Both waits in that test use the helper, so the method now declares throws Exception. A comment at the first wait explains that the gap is a second of the phone's clock.

The back tap also needs fixing. mTvBack probably sits inside DeviceWeightFragment, so I find it through tab(page, DeviceWeightFragment.class) and not on the activity. The assertTrue(page.isFinishing()) check then confirms the tap reached the right view.

In historyChartShowsRecordedWeightsAndATappedPoint, the test captures now before openScale and expects the tapped point's date to format from it. The stored record's create time is set elsewhere, perhaps a second later across a boundary, so the assertion can fail. The middle tap lands on 71.0, the second recorded weight, so I read its time with Store.weights(Store.deviceByMac(mac)).get(1)[1] and format that with Tools.getStrTime. The unused now variable goes away, and Store and DeviceWeightFragment need imports. With these changes, the readings test pins down that a second reading from the same scale shows once a real second has passed, another scale's reading never shows, and a reading after the page is destroyed causes no crash. The chart test pins the shown date to the record's own time.